The table's filter has no effect. Ticking a bound and entering a value (time range, or upper or lower limits for either measured value) filters nothing, because the query is built with every bound still switched off. Each ticked bound should take effect, so users can narrow the table to the readings they want.

Right now createQuery refuses to build anything unless at least one box is ticked. It then parses and sets only the bounds whose boxes are ticked, and leaves the others null. It never sets the enable flags on QueryModel (exmax, exmin, eymax1, eymax2, eymin1, eymin2), so they stay at their default false, as the method's doc comment says. The filter probably reads those flags to decide which bounds apply, so a query with every flag false is treated as having no bounds. I want each flag to follow its checkbox: cbTimeMax, cbTimeMin, cbMaxY1, cbMaxY2, cbMinY1, cbMinY2.

I'll set the flags right after creating the model and before the parse try block. A parse failure still aborts the whole query, so no half-built model gets out. I'm keeping the flags tied to the checkboxes rather than working them out from which values are non-null. That keeps the meaning in one place, but it differs from how the new FilterRulesTest builds its queries. The doc comment needs updating to match. A test should check that a ticked bound narrows the table and that unticked bounds stay disabled and null.